Requesting the almanac for a date crashes whenever the request URL can't be formed, because the failure escapes the loader instead of reaching the caller. The caller should instead get an error through its callback, the same way a failed network call reports. Separately, parsing the returned site should use the current parser name.

Right now requestAlmanac encodes the date with RequestSigner.encodeSegment and passes the result straight to Request.Builder.url. The URL is assembled from hidden strings around the date. When those strings are unset, the builder gets something that isn't a valid URL and throws IllegalArgumentException. Nothing catches it, so the exception escapes the method and the callback never hears about it. encodeSegment now falls back to returning the encoded text when the charset name is unset, so the input can plainly be a bare segment with no scheme.

I'll wrap only the url call and report through callback.onError with a CodedException built from the exception text. I'm using code 1004, which I take to mean a request that could not be issued. Then I return before any Call is built. Checking the string up front would only repeat the builder's own validation.

The response path also has to call WeatherFileCache.parseAlmanacSite, since that parser was renamed. A test should pin down two things: a malformed URL produces exactly one onError with code 1004, and no network call is enqueued.